The fragments override a hook called initData, but most of them use it to wire views: set up RecyclerViews, wrap adapters, apply themes. The name misleads readers about what belongs there. Rename the hook so it describes view setup, and keep every fragment and comment consistent with it.

Right now IntegrationFragment overrides initData from BaseFragment. There it wraps the injected adapter in a SlideInBottomAnimationAdapter, calls RecyclerHelper.setupRecyclerView with a span count of 2, and attaches a request-data listener. None of that loads data; it is view wiring. The same pattern runs through the other fragments, such as NewsListFragment, CollectListFragment and VideoListFragment. I could add a separate initViews hook next to initData, but that would leave two overlapping hooks and no clear rule for which to use. A straight rename keeps one hook, so I will rename the method to initViews everywhere.

The abstract declaration in BaseFragment and its caller probably need the same rename, and I still need to check them. Comments that refer to initData have to change too. That includes the one in initInjector here, which warns that adapter is null until injection. The ordering still matters: initInjector must run before initViews. A check should confirm that every subclass compiles against the renamed hook and that no override of initData is left behind.